PluginDto, the data a browser-side plugin receives, still carries fields from the image-based plugin model: a Base64 image URL, an image width and a map of extra values. Nothing in the current browser plugin flow seems to fill or read them, so they mislead readers and inflate the DTO. PluginDto should keep only the fields that are actually used.

PluginDto holds the type, params, config, the pig and result flags, jsonData and tagName, plus imageUrl, width and vars. Its own doc comment still describes it as carrying an image. Browser plugins now get their data through jsonData and tagName, so the three image and extra-value fields look like leftovers. This fits the wider cleanup: the other plugin DTOs are being reduced to empty pass-through classes, and unused fields are being dropped from VarHashDto, ValidationInfoDto and ServiceSchuleDto. I remove imageUrl, width and vars together with the imports for LinkedHashMap, Map and the unused AllArgsConstructor, and I update the doc comment so it names parameters, configuration and data. I keep the class itself rather than replacing it, because its remaining fields are real.

Any code that calls getImageUrl, getWidth, getVars or their setters will stop compiling, so I still need to search the project for them. JSON coming in from older plugins may still include these keys. Whether deserialization ignores unknown properties here needs checking, since the class has no JsonIgnoreProperties annotation. A test should serialize a PluginDto and assert that the JSON contains none of the three removed keys, while jsonData and tagName still round-trip correctly.